When a chart is given new style sheets after its CSS rule model has been built, the model keeps the rules of the old sheets. Anything that inspects or edits the chart's style therefore sees stale rules. The rule model should follow style sheet changes on the chart. This matters for builders and for web stylers that restyle charts at run time.

In IlvChartCSS, chartListener is a PropertyChangeListener on the chart. It reacts to "decorations", "interactors" and other chart object properties by calling chartObjectsChanged. A "styleSheets" property change falls through without any action, so the model's rules and the strategy's chart rule cache keep describing the previous sheets. Callers that now restyle through setStyleSheets, such as a faces styler, and a customizer that binds to the first matched rule, would work against outdated rules.

I will add a first branch for "styleSheets". It calls trimRules(true) to rebuild the rules from the new sheets. If that returns a non-null array, it passes the array to getStrategy().updateChartRuleCache. The null check covers the case where trimming yields nothing, and then the cache is left alone. I probably also need to confirm that the chart fires the event under exactly that name. A test should replace the sheets on a chart and check that the matched rules reflect the new sheet.